Selecting a tab in MainTabLayout and its floating subclasses does not reliably run the subclasses' panel switching, and the item listener's callback name differs across users. Tab and item callbacks should share one name, onItemClick, so overrides and listeners fire on every selection.

MainTabLayout implements ItemActionListener<Integer> through onItemAction. That method forwards to itemClickListener when one is set. The selection routine calls onItemAction(selectedView, selectItem, selectItem) when invokeCallback is true. TkFloatingMainArchiveLayout and TkFloatingMainContentLayout hide and show their child panels in an override of onSelectView and then call super.onSelectView. That name is not on the path the selection routine takes, so their panel switching probably is not triggered by a selection. QuadatiaReportDialog builds its own anonymous listener, so it has to follow whatever name the interface ends up with.

I am settling on one method name, onItemClick, across the interface, MainTabLayout and both subclasses. I prefer this to having each subclass override onItemAction, because the interface is a single contract shared by tabs and list rows. I keep the null check on itemClickListener. The select routine still passes selectItem as both the position and the item. The remaining implementers of the interface still need a look, since any that keep the old name will stop compiling.

A test should select a tab with invokeCallback set to true and check two things: the subclass override runs, and the external listener receives the same view and position. With invokeCallback set to false, neither should be called.